The account screen's view-model factory, like the other factories in this DI package, is typed against scope and parameter types with unclear names (Ji.b_2, Gi.a_2). It resolves dependencies through an opaque three-argument scope.c call. I want it to use the standard Koin Scope and ParametersHolder types and ordinary dependency lookups, so the screen's wiring is readable and can be maintained alongside the rest of the container.

Today AccountViewModelFactory implements Function2<Ji.b_2, Gi.a_2, ViewModel>. It builds AccountViewModel by calling scope.c<T>(T::class, null, null) four times: for NotificationSettingsInteractor, EventRouter, LanguageManager and FeatureToggleManager. It never reads the parameters argument. The sibling factories (ViewModelFactoryA through D) are all being moved onto org.koin.core.scope.Scope and ParametersHolder, and the getScope helper onto Scope. This factory has to follow, or it will no longer fit the Function2 shape those callers expect. With Koin's Scope, scope.get<T>() covers the no-qualifier, no-parameters lookup that the explicit three-argument call spelled out.

The arguments are named, so their order is free. The names themselves must match AccountViewModel's constructor, though. I'm switching them to interactor, analytics, languageManager and featureToggleManager, and the first dependency becomes NotificationRepository in place of NotificationSettingsInteractor. I still need to check that AccountViewModel's constructor really declares those names and types. I also need to check that NotificationRepository is bound in the container; the new app-wide module probably binds it to ClipboardRepository. EventRouter, LanguageManager and FeatureToggleManager must resolve from the root scope that getScope now returns. invoke keeps forwarding to createViewModel, and parameters stays unused. A test should start Koin with the real modules and invoke the factory against the root scope. It should assert that an AccountViewModel comes back without a missing-definition error, which catches a wrong binding or a name mismatch at runtime.